The person-rank screen's code is hard to follow. Its two loader methods are called onConfirm and onCancel, although neither is a button handler. One reads the "personmsg" intent extra and the other reads the cached personal-centre profile, and the basic-info screen uses the same two names the opposite way round. Locals named rankNum and credit are written into the opposite views, visibility is set with bare numbers, and the max-choice value is stored in a variable called params. The code should say what it does, match the basic-info screen's naming, and behave exactly as it does now.

Today onCreate calls onConfirm when IdentityChecker.isValid passes and onCancel otherwise. onConfirm reads the Vote from the "personmsg" extra. onCancel loads a UserProfileResponse through CacheStore.loadPersonalCentre using the uuid from AppPrefs. Both read getMaxChoice into an int called params. A value of zero or below sets nameLayout and creditLayout to 4 and unbindView to 0. Otherwise they set the two rows to 0 and unbindView to 8, then fill childNameView, rankNumView and creditView. The cached path blanks any empty string through AppUtils.isNullOrEmpty, and the intent path does not. A comment even warns that the branch names are the reverse of the basic-info screen's, which shows how confusing they are.

The worst trap is the local names. rankNum holds getOptionsText and credit holds getResult, yet rankNumView gets credit and creditView gets rankNum. The end result matches the documented pairing: result goes to rankNumView, optionsText to creditView. But anyone reading the variables would assume the reverse, and could "fix" it wrongly. I plan to rename the locals rather than move the setText calls. credit will read getOptionsText and rankNum will read getResult, and each view will receive the variable of its own name. Every view then shows the same getter as before. In the cached path the empty checks must follow their values: rankNumView's check tests rankNum and creditView's check tests credit, so each check still guards the getter whose value it sets. Swapping only the declarations, or only the setText arguments, would quietly change what the user sees. That is the edit I have to watch.

For the methods I'll use showProfileFromIntent and showCachedProfile. The basic-info screen is being renamed to the same pair at the same time, with its own onConfirm (cache) becoming showCachedProfile and onCancel (intent) becoming showProfileFromIntent. Once both screens use those names the old warning comment is no longer needed and goes. The javadocs that cross-reference the other method need their names updated. The max-choice local becomes bindingCount, and params becomes the name of the uuid request map, which matches the basic-info screen's version of this code.

The literals 4, 0 and 8 become View.INVISIBLE, View.VISIBLE and View.GONE, the standard Android values for those numbers, so behaviour stays the same. The comments that quoted the numbers in parentheses can drop them. I still need to check that android.view.View is imported in this file. It probably is if the views are declared there, but I'll confirm.

I'm keeping the condition written as bindingCount==0 || bindingCount < 0, even though it amounts to "at most zero". The boundary stays exactly where it is: zero and negatives hide the rows but keep their space, and anything positive shows them. The intent path still does no empty checks and still assumes the extra is present. The cached path still assumes the cached response and its profile are non-null. Both are out of scope for a rename.

A test should fix the current mapping on both paths. With maxChoice at 0 and at -1, the name and credit rows should be INVISIBLE and the unbind text VISIBLE. With maxChoice at 1, the unbind text should be GONE, childNameView should show deadline, rankNumView should show result, and creditView should show optionsText. On the cached path, an empty result should blank only rankNumView, and an empty optionsText should blank only creditView.